The invoice list adapter refers to its row layout and every view inside it by raw integer literals such as 2131558901 and 2131364624 rather than by their generated resource names. Nobody can tell which view a line touches without looking the number up. Worse, any change to the resources can silently renumber the IDs, so the adapter would bind text to the wrong view or crash. The layout and view references should use their named resources, so the code is readable and stays correct when the resource table changes. The same clean-up is happening in sibling adapters.

Right now the invoice list adapter returns 2131558901 as its loading layout id. In convertItem it looks up views by bare numbers: the row container for the click that opens InvoiceDetailActivity, the creation time, product name, title category, invoice category, amount and status text views, and the re-issue button. These numbers are only valid as long as the generated resource table assigns them the same way. Adding or removing any layout or id elsewhere in the project can shift them, and nothing at compile time would catch the drift. The file also does not import the app's R class, which is probably why literals ended up here at all.

The fix is to import com.fenronix.spring.R and replace each literal with its symbolic name. The layout is R.layout.item_invoice. The views are R.id.ll_invoice_item, tv_create_at, tv_product_name, tv_category_show, tv_invoice_category_show, tv_invoice_amount, tv_status and btn_re_invoice. I could keep the numbers and add comments, but that still breaks on renumbering. Named references make the compiler check that each id exists. The mapping must be exact: each number needs to resolve to the same view it pointed at before, so I still need to check each name against the current R table and the item_invoice XML. Sibling adapters and dialogs get the same treatment, but this file only needs its own references and the import.

Behaviour should not change. Status "1" still shows 已开票 and anything else, null included, shows 开票中. The re-issue button is still shown only when getReInvoice() is "1", and both branches still reset its state for recycled rows. A useful test inflates a row and binds an InvoiceBean. It should check that each field lands in the intended TextView, that the status text follows the rule, that a click on the row opens the detail screen with the invoice id, and that the button's visibility is right after rebinding a recycled holder.